The form's property-change listener has fallen out of step with the invoice frame and the document model it drives. It still refers to frame lists, combos, checkboxes, text fields and helper methods, and to document accessors, under names that no longer exist, so it no longer builds. Loading a document must again restore everything into the form. That covers the stamp, watermark, currency, sales rep, shipping term and payment term selections, the discount, tax and deposit labels, base notes, the payment link, the URL and the PayPal option. Otherwise a saved document cannot be opened and edited.

This listener receives property changes from the document and copies each value into the invoice frame's widgets. For stamp and watermark it scans a frame list of PrintSettings by name and selects the matching index, or falls back to an add-option helper. Currency, sales rep, shipping term and payment term follow the same find-or-add pattern over their own lists. The numeric events for discount, the three taxes and deposit ignore the event value and read a computed figure back from the document before updating a label. The boolean and string events set checkboxes and text fields directly.

Every one of these reaches into the frame and document by name, and those names have moved on. The frame now exposes the print settings as stamps. The sales rep, shipping term and payment term sources are referenceTypes, referenceStatuses and referenceCodes. The folder for line item photos is filesDir. The base notes toggle is customCheck and the notes text is baseNotesArea. The payment checkboxes and field are paymentLinkCheck, urlField and paypalCheck. The watermark fallback is addSecondStampOption. The related listeners for invoices, quotations and the generic document frame are moving to the same names, stamps, stampCombo, watermarkCombo and addSecondStampOption. That tells me this is a shared vocabulary and not something local to fix here.

The code itself suggests another route: adding forwarding aliases on the frame under the old names so that this listener stays untouched. I'd rather not. It would leave two names for the same list, and the sibling listeners are already moving to the new ones. Renaming the references keeps every listener reading the same fields. The loops, the first-match-wins selection and the add-on-miss fallbacks keep exactly their current shape. Only the targets change.

Two spots are more than a rename. In the currency branch the comparison of getId() moves from equals to ==. That only works as a value comparison if getId returns a primitive, so I need to confirm the id type on the currency class. A boxed return would make == compare references and silently miss matches. The document accessors also change. The discount and deposit labels read getDiscountPercent and getDepositPercent. Tax 1 and tax 2 read getBaseTaxPercent and getBaseTaxPercent2, and tax 3 reads getBaseTotal. The comments describe these as re-reading the computed result. I still need to check that each accessor really returns the figure its update method expects, and getBaseTotal for tax 3 in particular deserves a careful look.

Edge cases stay as they are. A null name still makes every equals check return false and falls through to the add fallback, which matches the existing behaviour. The watermark loop still indexes watermarkCombo by position in stamps, so that combo has to keep the same order as the list. The photo copy still skips empty paths and resolves non-empty ones against filesDir. I should also make sure that no other caller, in this listener or elsewhere, still uses the retired field names, and that the frame's update*Label methods still accept whatever the new accessors return.

A test should load a document whose stamp and watermark names are present in stamps and assert the combo indices. It should then use an unknown name and assert that the add helpers ran. For currency, it should give an instance with the same id as a list entry and check that the list's own instance is selected. It should fire each discount, tax and deposit event and compare the label text with the document's computed values. Last, it should toggle the base notes, payment link and PayPal flags and check the matching widgets.